The home news listener takes a raw Response.Listener and casts each payload to HomeRequest by hand, and the caller has to silence an unchecked warning and pass the POST method as a bare integer. I want the request path typed end to end, so wrong types fail at compile time and the code reads clearly.

HomeResponseListener currently implements the raw Response.Listener. Its onResponse takes an Object and immediately casts it to HomeRequest. Because of that, MainActivity.loadNews passes a raw listener into a GsonPostParamsRequest<HomeRequest>, and it carries @SuppressWarnings("unchecked") to hide the warning. Parameterizing the listener as Response.Listener<HomeRequest> and taking HomeRequest directly in onResponse removes the cast and the suppression. The other option, keeping the raw type and the cast, would still let a mismatched listener compile and only fail at runtime.

While I'm in loadNews I'll replace the literal 1, which only a "// 1: POST" comment explains, with Method.POST from com.android.volley.Request. That needs a new import. The body of onResponse should otherwise stay the same: it shows the list and hides the loading and error views. Other raw listeners elsewhere probably deserve the same treatment and still need a look. There is no runtime behaviour to test. What needs checking is that the project compiles without the suppression and that the home feed still loads.